Some code paths carry noise that makes them harder to read: the data set is upcast to Object before the independence-test factory is asked for a test, and elsewhere graph-info helpers are written with full package names. I want this tidied up with behaviour unchanged.

In IndependenceMap the test is created lazily in two places. One is the cache-miss path that fills mCurrentValues. The other is getCorr, where a loaded map may still have no test. Both call IndTestFactory.getTest with mDataSet cast to Object and a null IndTestParams. I plan to drop the Object cast but keep the (IndTestParams) null cast, since a bare null could be ambiguous if getTest is overloaded. The risk is overload resolution. If getTest has a variant taking the data-set type directly, removing the cast sends the call there instead of to the Object variant. I still need to check that both variants build the same test.

The same cleanup applies in ModelReductionIterator. There, InfoGraphUtils and GraphInfo are written with full package names, so imports for them are needed. A test should show that a map with no test yet gives the same isIndependent results and getCorr values as before.